In HomeFragment, the helper classes have misleading names. The callback that fetches the single featured test is called a user-info callback. The buttons on the "今日推荐" push dialog use logout cancel/confirm listeners. Give them names that match what they actually handle, so readers aren't misled. Behaviour must stay the same.

requestOneCeshi passes a UserInfoCallback (a subclass of com.a.a.a.h holding the HomeFragment) to api.fetchOneCeshi. Its result probably ends up in showOneCeshi, so the name says nothing about user info. In the push-alert branch of MessageHandler, the "稍后再测" button is wired to CancelLogoutListener and the "现在测试" button to ConfirmLogoutListener. That dialog is about a recommended test, not logging out. I'll rename the three classes to OneCeshiCallback, PushLaterListener and PushTestNowListener and update the three call sites in HomeFragment.

This is a pure rename. Constructors, owner fields and onClick bodies stay as they are, so nothing behaves differently. Before renaming, I still need to check whether any other code, such as a real logout dialog, constructs the old listener classes. If one does, a shared rename would mislabel that path, and a separate class would be better. Otherwise, a compile check and a quick look at the push dialog and the featured-test load will confirm that the buttons and callback are wired as before.